The photo-upload grid code looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The layouts define plain view ids, so these lookups do not resolve against the resource class the build generates. The upload screen needs to compile and find its grids, delete buttons and photo images through the normal Android resource ids.

In `UploadingPictureManage`, the constructor inflates three copies of `twohand_add_photo_gridview` and pulls each `GridView` out by `gridV_add_photo`. The `PhotoGridAdapter` view holder looks up `img_del` and `img_add_photo` the same way. All of these go through `R.ViewIds`, an unclear nested name. Android's resource compiler generates view ids under `R.id`, so these references probably fail to compile, or at least point at something other than the layout's ids. The `R.layout` references right next to them already use the normal generated names, which makes the `R.ViewIds` usage stand out.

The fix is to point every `findViewById` call at `R.id` with the same id names. I'm not adding any alias class or wrapper. Nothing about inflation, adapters or holder reuse changes. Other files likely use `R.ViewIds` too, so I'll search the whole project and update them together, then delete whatever declares `ViewIds` if it exists. A successful build is the real check. After that, a quick run of the screen should show each grid inflating and each item showing its delete and photo image views without null lookups.